In StylesModule, the code that waits one second before retrying a style download and the code that waits between job-progress polls are two identical copies of the same sleep-and-catch block. This duplication makes the wait easy to change in one place and forget in the other. The wait should live in one place, and behaviour should stay exactly the same.

Inside the style-processing AsyncTask there are two waits. One follows a failed download attempt, after the "Server contact ... to download failed" log. The other comes after each progress check, under the comment about giving the server time to finish the job. Both call Thread.sleep(1000), catch InterruptedException and print the stack trace. I'll move that into a single private static helper on StylesModule, defined after the task class. It can be static because it uses no instance state. The inner task can still call it directly, and a static member doesn't tie it to any particular module instance. Each sleep block at the two call sites becomes one call.

I'm keeping the behaviour identical on purpose, including swallowing the interrupt with printStackTrace rather than restoring the interrupt flag or ending the loop. Changing how interruption works would be a separate decision. The one-second delay stays hard-coded, the same as before. I'm not adding a parameter, since both callers want the same value. A test only needs to confirm that the retry loop and the poll loop still wait about a second between attempts.